The gallery content screens are hard to read and maintain. They refer to the pager's page-change listener and its callbacks, the pager's jump-to-page method, the permission check and the rationale dialog builder by one-letter names whose meaning is unclear. Sibling gallery activities also call the same helper operations by different names: theme or parent checks, chooser support, the wallpaper fallback, and the caption toggle on the photo fragment. I want every gallery content activity to use the standard, descriptive names, one consistent name per helper operation. The screens should still behave the same: paging, captions, wallpaper setting and the permission prompt.

This activity implements `ViewPager.e` and overrides three callbacks named `a(int)`, `a(int, float)` and `b(int)`. The first has an empty body. The second refreshes the current fragment and the one after it while the pager is dragged. The third clears `pager.e` and refreshes the selected page. In `onCreate` it jumps to the requested page with `pager.a(selectedItem, false)`, but only when `index_position` was not -1. The permission path calls `a_2.checkSelfPermission`. When a rationale is needed, it builds a dialog through `c.a(this).b(text).a(listener).b(listener).a().show()`. Nobody reading that chain can tell which call sets the message and which set the buttons.

The real problem is naming, not logic. The sibling gallery activities have the same shape but disagree on helper names. This file calls `appHelper.usesStyle`, `WallpaperHelper.supportsSetAs`, `WallpaperHelper.runFallback` and `setCaptionVisible`. Gallery142345 uses `isThemeAvailable`, `canUseChooser` and `openFallback`. Gallery142355 uses `setCaptionState`. I'm settling on one vocabulary:
- `isParentReachable` for the parent check
- `isChooserSupported` for chooser support
- `openWallpaperChooser` for the fallback
- `setCaptionsVisible` for the caption toggle

I'm also switching to the standard support-library names. That means `OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, plus `setCurrentItem`, `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`.

I could add thin wrappers that keep the old names alive, but that keeps the confusion and doubles the surface. A straight rename across all the content activities is cleaner. The interface method names have to match the library exactly or `@Override` won't compile. In particular, `onPageScrolled` takes a third `positionOffsetPixels` argument that the old two-argument form lacked. The body keeps ignoring it and still refreshes `position` and `position + 1`. `onPageScrollStateChanged` keeps its empty body; its parameter is really a scroll state, although it stays named `position`.

The dialog needs care. With the builder spelled out, I write `setMessage(gotoAppSettingsText)`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. The same listener serves both buttons, so it must still tell them apart by its `which` argument; I'll check that its branch conditions still line up with positive and negative. In `onPageSelected`, the cleared pager field becomes `activeItem`. The pager class has to expose that field under that name, which still needs confirming. The -1 guard before `setCurrentItem` and the comparison of the permission result with 0 stay as they are.

Outside this file, the helper classes must offer the new names:
- `ActivityHelper.isParentReachable`
- `WallpaperHelper.isChooserSupported` and `openWallpaperChooser`
- `PhotoViewerFragment.setCaptionsVisible`
- the pager's `activeItem`

Gallery142351, Gallery142345 and Gallery142355 need the same renames. Some of them also still call `AdBannerLoader` rather than `AdLoader.load` with `AdConfig.AdPlacement.CONTENT`, which this file already uses, so those should converge too. I'll search for any remaining one-letter references across the other gallery activities.

A test should pin down the following:
- Launching with an `index_position` extra opens that page without animation, and omitting the extra keeps the default page.
- Dragging refreshes caption state on both the current and the next fragment.
- Selecting a page clears `activeItem` and refreshes that page.
- Toggling captions updates the off-screen fragments held in `fragmentRefs` with `false` as the second argument.
- When the permission is already granted, the wallpaper is set for the current item.
- When a rationale is needed, the dialog shows the message with OK and Cancel, and each button reaches the shared listener.
- The whole module compiles with no stray references to the old names.